The system message list stays stuck in its "refreshing" state when a pull-down refresh fails, because it never resets its pull or load-more indicators on a failed request. It should return to the idle "下拉刷新" hint after an error so the user can pull again.

SystemMessageActivity's request to ci/wUserController.do?getNotice only handles success. On failure, my_comment keeps showing the refresh header, and the footer stays in the loading state. A failed load-more also leaves curpage advanced, so the retry would skip a page. I'll override onFailure and keep the super call. It will call stopRefresh and stopLoadMore, and decrement curpage when page > 1. The first-page case must not go below its starting value.

To test this, MoneyMessagesTest needs a way to fail one request and then serve normally again. Stopping and restarting the server is too heavy, so the shared base class gets a failOnce helper that swaps the handler back just before its one throw. The pull-down gesture moves there from OrdersAcceptedListTest so other tests can share it. The test then pulls down my_comment while getNotice fails, drains the queue, and asserts that xlistview_header_hint_textview reads "下拉刷新" again.